The class that describes a media stream's format is called Format2, a name that says nothing about what it holds and reads like a leftover duplicate. It shows up in renderer signatures, track outputs and renderer errors, so anyone implementing a renderer or reading an error message has to guess what it is. I want it to carry a descriptive name that says it is a stream's format, used the same way everywhere. Playback behaviour, the timing adjustments and the test expectations should stay exactly as they are today.

BaseRenderer uses Format2 throughout. It types the streamFormats field. It appears in createRendererException, in the abstract onStreamChanged and supportsFormat methods that every renderer overrides, and in replaceStream. It is also the cast in readSource. When the source reports a format change (the -5 result), readSource casts the holder's format and null-checks it with getClass(). It then reads subsampleOffsetUs. If that value is anything other than Long.MAX_VALUE, it rebuilds the format through buildUpon with the renderer's streamOffsetUs added, and stores a fresh instance back in the holder. None of that logic is wrong. The problem is only the name, which hides what the type means.

I'm doing a plain rename to StreamFormat rather than adding a subclass or wrapper under the new name. Either of those would leave two names for one concept, and it would also force casts between them in spots like readSource and DelegatingTrackOutput.setFormat, where formats are rebuilt and merged. The new class keeps the same members: the subsampleOffsetUs field, a constructor from FormatBuilder, buildUpon, and mergeWith. So every call site only changes its type name, and the behaviour stays the same, including the Long.MAX_VALUE case that leaves the format untouched.

The rename has to go everywhere the type appears at once, or nothing compiles. That covers RendererException's rendererFormat field and constructor, the TrackOutput.setFormat interface, BufferPool, DelegatingTrackOutput with its format, formatOverride and the mergeWith call, the FormatBuilder doc comment, and the Kotlin test renderer's overrides. Because onStreamChanged and supportsFormat are abstract, every concrete renderer in the project probably needs its signatures updated too. Any other remaining references to Format2 still need a look before the old class goes away.

The existing BaseRendererTest should keep its assertions unchanged and just use the new name. Its key check is that a format-change read returns -5, and that a format built with subsampleOffsetUs of 100 comes back with 5_100, meaning it was shifted by the stream offset. That pins down that the rebuild path still adds streamOffsetUs after the rename. The end-of-stream check returning -3 should also stay as it is.